Several model classes still expose Java-style accessor methods with odd names such as setmListEquipment, getmListChilds and setmListChild. Boolean-like fields are also referenced as trackingForWorkout, emailVerified and coachExist. Callers across the parsers and view models should use plain Kotlin property syntax under consistent names. That makes the code easier to read and keeps every caller working once the models expose properties directly.

In this parser, mListEquipment, mListEnduranceTypes and the parent's child list are written through setmListEquipment, setmListEnduranceTypes and setmListChilds. The workout tracking flag is written as trackingForWorkout. The model classes are probably changing so that these are ordinary Kotlin properties. Once they do, the old call forms either stop compiling or read awkwardly. Elsewhere the flags become isEmailVerified and isCoachExist, and the tracking flag becomes isTrackingForWorkout. I write that flag as d.isTrackingForWorkout = isForWorkout. The list calls become direct assignments: model.mListEquipment = null, model.mListEnduranceTypes = mListEnduranceTypes and exerciseLogModeParent.mListChilds = mListChild. Keeping the old setters as thin wrappers would leave two ways to do the same thing, so I replace every call site instead.

This is a rename and nothing more. Values, null assignments and the surrounding conditions stay the same, including the rule that the child list is set only when it is non-empty. Every other caller of these accessors has to move in the same step, for example ExerciseModel, BuildSinglePlanResponseParser, RequestJsonContainer and NotificationSettingsViewModel. The rest of the project still needs a search for leftover getm and setm calls. A compile check covers most of the risk. A parser test should confirm that the lists and the tracking flag keep the same values after parsing.